The scripted tap words that drive the app under Robolectric can only reach views by resource id. Some things a user taps have no stable id. Menu and popup entries and dialog rows are known only by the text they show. Rows far down a long list are never laid out, so "name@N" cannot click them. Scripts need a word that taps whatever visible text matches, the way a finger would, including rows in lists. They also need a word that scrolls a list or RecyclerView to a given row so later taps can reach it.

Right now `tap` reads a word. It handles "back" and "shot". Otherwise it splits the word on "=" and then on "#" or "@" to get an id name and an index. It resolves the id through `getIdentifier` and gathers every shown view with that id. It searches the latest showing popup first, then the latest showing dialog, then the activity's decor view. After that it either sets text, clicks row N of an AdapterView, or clicks the Nth match. Every path needs a resource id. A menu item, a dialog button without a known id, or a row in a list built from a platform layout can only be named by its text. "name@N" also calls `getChildAt(index - getFirstVisiblePosition())`, and that is null when the row isn't laid out, so rows off screen can't be tapped.

For text I'm adding a "~text" word that searches the same three roots. Popup, dialog and screen roots are now built inline in `tap`, so I'll move them into a `roots(top)` helper that both paths share. For the search I'll reuse `collect` and not write a second walker. Passing id 0 will mean "any shown view". Views with no id report -1 (NO_ID) from `getId`, not 0, so I have to make 0 a wildcard explicitly rather than rely on that. `collect` visits in tree order, so reversing the list puts the views drawn last first. The popup's views now come after the screen's, so the screen's text wins when the same label appears twice.

Once I find a TextView whose text equals the word, I walk up its parents as a finger's touch would bubble. If a view's parent is an AdapterView, that view is a row. I ask for `getPositionForView` and call `performItemClick` with the row's item id, which fires the list's listener the way a real tap does. Otherwise the first clickable ancestor, the TextView itself included, gets `performClick`. If nothing up the chain is clickable, the search moves on to the next match. If no match works, it prints "no text …" on the activity name, like the existing "no view" message. I match exactly and not by substring so that "OK" doesn't hit "OK, cancel".

For scrolling I'll add "name>N" alongside "#" and "@". The split regex gets ">", and ">" is treated like "@": it takes the first found view and uses N as the row, not as a match index. A RecyclerView is not an AbsListView, so it gets `scrollToPosition(index)`. Anything else is cast to AbsListView and given `setSelection(index)`. The "=" typing branch stays first, so "name>N=text" still types. The header comment on `tap` has to list both new forms, and the imports need RecyclerView, AbsListView and Collections.

There are edge cases. A ">" target that is neither list type will throw a ClassCastException, the same way "=" does today on a view that isn't a TextView. I accept that for a test harness. A TextView's `getText` could hold spans, so I compare its `toString()`. `getPositionForView` can return INVALID_POSITION for a view that isn't really a row. I'll probably leave that case alone, since the parent test already narrows it to a direct child of the AdapterView.

A test should pin down several things. "~Label" on an item in a showing popup fires that item's listener and not an identical label behind it. "~Label" on a plain button clicks it. "list>N" followed by "list@N" reaches a row that was off screen. An unknown text prints the "no text" line and doesn't throw.